The shared test helpers for creating an account and signing in return too early. Registration can hand back the phone number before the new session is stored. Sign-in can return as soon as the screen finishes or opens another screen, before it has told the user whether login worked. Tests built on these helpers, such as the new booking flow tests, then race the app. Both helpers should return only once the outcome is settled.

Today `register` waits until the register screen has a pending for-result start. It then pops one for-result intent and one plain started intent. That start is only a side effect of success. Nothing ties it to the login token being saved, so a caller may read preferences too early. If more than one screen was started, stale intents are also left behind. I'd rather wait on the real postcondition: `SessionPrefs.loadLoginToken(register).subLabel` equals the registered phone. I need to check that `loadLoginToken` never returns null here, or that `Wait.until` tolerates an exception while polling. After that I drain with a loop. Each pass pops a for-result intent and also pops one plain started intent, so nothing from registration leaks into later assertions. Plain starts that have no for-result partner are probably not cleared by this loop.

In `login`, the current wait stops on finishing, on a started screen, or on a toast. A caller that wants the toast text can get null. I'll wait only for the toast and update the doc comment to match. This assumes login shows a toast on both success and failure, which I still need to confirm in `LoginActivity`; otherwise the wait stalls. Tests should pin that `register` leaves the token saved, and that `login` returns with a non-null toast for both good and bad passwords.